InvitationDialog is hard to read. The field and constructor parameter that hold the add-address callback are called listener2, which says nothing about their role. The layout sizes are set with bare -1 literals, with a comment explaining that -1 means match-parent. The click handler stores the callback's activity in a throwaway local before using it. I'd like this class cleaned up so intent is clear from names and standard constants. Behaviour must not change: the same full-size dialog, the same button handling, and the same requirement that the callback is an AddAddressActivity.Callback.

Right now InvitationDialog stores its AddAddressCallback in a public field called listener2, and the constructor parameter has the same name. onCreateView sets dialogWidth and dialogHeight to -1 before calling super.onCreateView, and a comment explains that -1 is what LayoutParams uses for MATCH_PARENT. In onClick, each branch casts listener2 to AddAddressActivity.Callback, copies its activity into a local activity2, calls onContinueInvite or onLater(null) on it, then casts again to get the presenter and dismiss it. Nothing is broken. The code is just noisy.

I'll rename listener2 to callback everywhere: the field, the parameter, the class Javadoc that warns about the ClassCastException, and both onClick branches. The dimensions will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the dialog still fills the screen, and the comment no longer has to explain the magic number. The same swap to the named constant is being made in WatchAdsDialog, and ButtonDialog is getting the same kind of literal-to-constant cleanup, so this stays consistent. In onClick I'll call the activity method directly on the cast expression and drop activity2. I'll keep the casts and the getPresenter(...).dismiss() call exactly as they are. Pulling the cast up into a typed field, or changing the field to type Callback, would be a cleaner design. It would also change the public API and when a wrong type fails, and I want this to be a pure rename and readability pass.

The field is public, so other code may read or assign listener2. Before renaming I still need to search the project for any external references and update them. The ordering in onCreateView must stay the same: the dimensions are assigned before super.onCreateView. The cast still happens at click time, so a callback of the wrong type fails as it did before. A test should confirm three things: the dialog still lays out as match-parent in both dimensions; tapping btn_request_perssion triggers onContinueInvite and a dismiss; and tapping tv_decline_it triggers onLater(null) and a dismiss.